The local watchface screen misbehaves when its view is torn down and rebuilt, for example when the user leaves it and returns while the hosting activity stays alive. Observers of the local-action state, the operation state and the bound-device stream pile up against the activity, so a single event can trigger duplicated dialogs, edits or reloads, and callbacks can reach views that no longer exist. Rebuilding the view can also try to register the fragment with the event bus a second time. Each event should be handled exactly once per visible view.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally, and the comment says unregistering happens in onDestroy, not onDestroyView. So when the view is recreated and the fragment instance survives, onCreateView runs again and registers an object that is already registered. EventBus probably rejects that with an exception. The three LiveData observers for vm.localState, vm.state and DeviceBindManager.getBindDeviceLiveData() use getActivity() as their lifecycle owner. They live as long as the activity, so every view recreation adds another observer. Each extra copy redoes the work for the same value and holds references to a binding that is out of date.

My fix is to guard the register call with isRegistered(this) and to switch all three observers to getViewLifecycleOwner(). Observers then get removed when the view is destroyed. I considered moving registration into onCreate, which would match onDestroy. But registering in onCreateView with a guard keeps the current teardown in onDestroy and changes less, and it also covers whatever reason the code had for registering there. The comment above localState also needs updating, since it names the activity as the owner.

Edge cases. The localState handler clears the value to null after acting, the state handler clears success and fail before acting, and null is skipped. The running state keeps its value, though, so a re-attached observer will show the wait dialog again, which is what I want. The device observer ignores null and reloads on a real device. Because LiveData replays its current value to a new observer, a rebuilt view will reload once. A test should recreate the view twice and check that one localState value triggers exactly one action and that no registration error occurs.